Our fragments wire their title-bar buttons and dialog callbacks with lambdas and method references. We want these replaced with ordinary named listener objects across the gesture-password, settings, feedback and account screens, probably so the code builds without Java 8 language features. Taps must behave exactly as they do now.

In GenerateGesturePwdFragment.initView, the title bar's left layout is bound to this::onBackClick. The right title, labelled "重置", is bound to this::onResetClick. I am removing method references throughout these fragments. The code already has a pattern for this: classes such as GesturePwdAccessClickListener.getInstance() and SettingDismissListener.create(...). So I will give each fragment small listener classes with a static create(fragment) factory. Each one keeps the fragment and forwards the view to its existing handler. This fits the project better than inline anonymous classes and keeps initView short.

The forwarding classes call onBackClick and onResetClick directly, so those methods need to stay visible to them, probably package-private. Each listener holds a reference to the fragment, just as the method reference did, so lifetime does not change. A test should check that the left layout still goes back and that "重置" still triggers the reset logic, with nothing else swapped.